The screen content entries in ComposableSingletonsDashboardActivity are named lambda1, lambda2 and so on. At the navigation call sites nobody can tell which screen each one draws without opening the object. Give them names that say which screen they render.

Right now ContentContainer maps AppNav.DPSelfieErrorScreen.route to ComposableSingletonsDashboardActivity.lambda2. That entry only calls RaltevoPlusSelfieMaxRetryScreen, but its name hides this. The same pattern repeats in ParentNavigationHostBuilder: lambda1 is the store account screen, lambda3 is the DP summary error screen with drawable, title and description arguments, lambda5 is the card landing screen, and so on up through lambda10. I'll rename each @JvmField to describe its screen, so lambda2 becomes raltevoPlusSelfieMaxRetryContent, and update every reference.

A rename keeps each lambda's body and argument handling as it is. The comments about decoding and defaults stay attached to the renamed fields. I considered inlining these lambdas at the call sites, but the other routes in ContentContainer already call named factories like BankDetailsRoute(activity)(entry), so keeping the singleton object is the smaller step.

Because these are @JvmField, the JVM field names change too. Any Java or reflective caller outside these files probably still needs a search. The project compiling is the main check. A navigation test that opens DPSelfieErrorScreen and expects the max-retry screen would confirm the route mapping is unchanged.